AccessModel is still tied to the older DCModel contract, while Relationship, ScreenRegion and ScreenComponent work against ModelBase. Because of that, access rules do not behave like the other stored models. The class does not expose the id setter that the shared contract expects. Its generatedId is not declared as the Realm primary key, so saving and looking up access entries may not match or update existing rows the way the other models do. AccessModel should follow the same model contract and the same identity rules as its sibling models, so parsers and the persistence layer can treat it uniformly.

Right now AccessModel implements DCModel and n0. Its saveToRealm, deleteFromRealm and deleteSafely forward to DCModel.DefaultImpls, and Companion.queryFirst goes through DCModel.Companion.getModel$default with DCModel.companion. The fields are users, roles, groups, id, generatedId and operation, and none of them carries a Realm annotation. The sibling models are being aligned on ModelBase in the same pass. Each of them is getting a plain getId/setId pair and a primary key on generatedId, and their default-impl calls now match their method names. Before that alignment, for example, saveToRealm in Relationship and ScreenRegion forwarded to deleteObjectInRealm. AccessModel is the one model still on the old interface, so it needs the same treatment.

I'm switching the interface to ModelBase rather than keeping DCModel and bridging the two. Every override here is a thin forwarder to DefaultImpls, so the move is mechanical: swap DCModel.DefaultImpls for ModelBase.DefaultImpls in the three persistence methods, and swap the companion lookup to ModelBase.Companion.getModel$default with ModelBase.companion. I keep the mask value 4 so the third argument still takes its default. ModelBase probably declares setId as part of the contract, so I'm adding an override that assigns the id field directly, the same way the other models do. I'm leaving the positional setters b and c and the n0 proxy interface alone.

Marking generatedId with @PrimaryKey is the part that needs the most care. The sibling models get the same annotation, so the shared save path probably relies on a primary key, either to update in place or to look up by generatedId. There are two edge cases here. First, stored data that predates the change has no primary key on this table, so the Realm schema version and migration still need a look. Second, every new AccessModel needs a distinct generatedId before it is inserted. If it defaults to 0, the second insert would collide or overwrite the first. I should check where generatedId gets assigned in the ModelBase creation path.

Other code also has to follow. Any caller that types a variable as DCModel, or that passes AccessModel to a DCModel-specific helper, will need updating. Whether DCModel itself is still used by other classes is something I need to check before deciding to remove it. Code that reaches for AccessModel.companion.queryFirst keeps the same signature, so those call sites should not change.

A test should check these things:
- queryFirst returns an AccessModel from a populated Realm.
- Saving the same AccessModel twice leaves one row keyed by its generatedId.
- Two models with different generatedIds both persist.
- setId changes the value that getId returns.
- deleteFromRealm and deleteSafely remove the row.

A test that opens a Realm written under the old schema would confirm that the migration handles the new primary key.